The video detail presenter no longer matches the video pager's view contract, whose callbacks for a loaded page and a permission-locked page have been renamed. Its injectable constructor should also use the standard javax injection annotation, as the other presenters now do, so everything builds and wires consistently.

Today `VideoDetailPresenter` reports results through `view.showDetail(bean, state)` on success. When an `ApiException` carries a code in `ServiceConfig.excludedCodes`, it casts `ex.data` to `VideoDetailBean` and calls `view.showNoPermission(bean, state)`. The `VideoDetailContract.VideoDetailView` interface now declares `onLoadSuccess(result, from)` and `onLoadLocked(result, from)`, where `from` is the direction code, 2 for previous and 3 for next. The old calls no longer resolve, so I rename the two calls and leave the flow untouched. The error branch keeps its cast and its `qUUUq0x_2.qUO0xuqO` logging of the code, and every other failure still only shows a toast.

The constructor annotation comes from `inject.AnnotationsHelper`. The collection presenter and the other presenters switch to `javax.inject.Inject` aliased under their existing names. I do the same here, so `@AnnotationsHelper constructor()` stays as written. The view implementation still needs a look, because it has to implement the renamed methods. `HomeContract` keeps its own `showDetail`, which is a separate interface. A test should pin down two things. Success should call `onLoadSuccess` with the same `state` that was passed in. An excluded code should call `onLoadLocked` with the bean from the exception.